The fixture tool "tst" (function 102M) cannot exercise grid child pages. A member card has only flat fields, so the page tests never check that a create page validates the rows of an embedded grid or saves them with the record. Give a card a list of phones, each with a label and a validated phone number. The create page should edit them in place and the view page should show them read-only. This lets the tests cover a rule broken inside a grid row and rows going to the server.

TSTApp builds the 102M pages today: query, list, view, create and the api dialog. The view and create pages get only the flat card fields from cardFields. No page of type Grid exists, and no field of type ChildPage. CardEbo is gaining a phones list of CardPhoneEbo with label and number, and there is a generated fragment for Grid102M10. So the meta needs a matching page named Grid102M10 that is marked as a child page. It needs a text field for label and a phone field for number. The number field carries the Phone rule, so a bad number in a row is refused the same way a bad email is.

To embed the grid, I add a small helper next to cardFields. It adds a ChildPage field keyed "Grid102M10", bound to the "phones" value field, with ChildPageType Containee, so the rows belong to the card and are saved with it. The input flag sets allowCreate and allowUpdate, which mirrors cardFields. The create page edits the rows and the view page only shows them. I register createGrid102M10 in the function setup so that getPage("Grid102M10") resolves. The field key has to equal the page id, because the test looks up the child fragment by that tag.

A create page whose grid has rows probably rebuilds its view when the user returns from the back stack. CgFragment is being changed to keep each child frame's id for this reason. The test should pin down several things. It should wait for the grid and the entity, then add a row and type "12-34" as the number. Saving must then fail with "number is not a valid phone number." After the number is fixed, the save should reach the server together with the row.